The credit-card-payment GraphQL mappers do not agree with the shared response wrapper or with the domain entities' current field names. The own-account payment mapper still imports `GraphqlResponse` from the `graphql` package and fills a `dateTime` field. It needs to use the shared wrapper and the entity's emission date-time field so the module builds consistently.

Today this mapper turns `GraphqlResponse<OwnAccountPaymentGraphqlResponse>` into `OwnAccountPaymentEntity`. It imports the wrapper from `graphql`, and it copies `data.creditCardPayment.emissionDateTime` into a parameter called `dateTime`. The other credit-card-payment mappers each import the wrapper from a different package: `graphql`, `common` or `remote`. They are all being moved to `shared.GraphqlResponse`, and the Retrofit service interface is being pointed at `shared.GraphqlResponse` as well. The domain entity's date field is probably now named `emissionDateTime`, so the old named argument would stop compiling. The Fintoc `GetPaymentIntentResponse` mapper passes that same parameter and needs the same rename.

I keep the mapping logic as it is. The rename now matches the source field name, so I don't add any adapter. The error entity is still always built, with `code` and `message` falling back to empty strings when `errors` is null or empty. A test should check that `emissionDateTime` carries the response value. It should also check that the error fields come out empty with no errors and come from the first error when errors exist.